The music selection in the MIDlet chooses a tune by switching on bare track numbers such as 2 through 6, 7, 8, 9 and 10. Nothing says which screen each number means, so the mapping is hard to read and easy to break if state values shift. The same music should play on the same screens, but the mapping should be readable and stay in step with the game's state definitions.

The switch on trackNo picks one tune for tracks 2, 3, 4, 5, 6 and 8, and separate tunes for 7, 9 and 10. Any other value leaves the player as it was. The comment only repeats the numbers, so whoever reads it has to guess that these are game screen states. The rest of the game already names its states through Constants, such as STATE_MENU and STATE_LEVELCOMP, and the game class is dropping its own literals like 3 and 5 for named constants too. I'll express the cases as Constants.STATE_SPLASH, STATE_MENU, STATE_EXIT, STATE_HELP, STATE_ABOUT_US, STATE_LEVEL, STATE_GAME, STATE_GAME_OVER and STATE_LEVELCOMP, and reword the comment to name the screens.

The catch is that behaviour must not change. I still need to check in Constants that each name has exactly the old number: 2 to 6 and 8 for the shared tune, 7 for game, 9 for game over, 10 for level complete. The names also have to stay compile-time constants, or the switch won't compile. A test should drive each state value into the music method and confirm the same tune as before. It should also confirm that an unlisted value still leaves the current player untouched.